Outgoing request packets are sent with bare numeric message ids such as 4130 and 4131, spread across many classes. It is hard to tell what each number means, easy to mistype, and ids used in several places can drift apart. Each request should use one shared, named identifier.

In this manager, reqBanyou sends id 4130 with an empty body, and the activity request writes actid and sends 4131. Both ids are cast inline to short. The same pattern appears in Depot, Item, Role, Mall, Battle, both Facebook classes and others. Some share an id: both reqCurDayTaskInfo methods send 25097. A comment on the parse method here even has to name "the 4130 request" to say what it answers. I am moving every id into one constants class in the conn package next to PacketBuffer. That gives one place to read or change an id, and avoids a separate local constant in each class.

The values must stay byte-for-byte identical. The constants should be short, so that addSendPacket resolves to the same overload with no cast. The payloads stay unchanged. A test should check that each named constant equals the old literal, for example REQ_BANYOU is 4130 and REQ_BANYOU_ACTIVITY is 4131. It should also check that the packet queued for each request carries the same id and body as before. Comments that mention raw ids may need a later look.